The widgets disagree on what to call the height of one text row. The text input field uses one name, buttons and image items use another, and option lists use a third, even though all of them mean the same font-derived row height. The field also picks its colours through descriptive palette names that the rest of the UI no longer uses. Shared names should be consolidated so this field lines up with the other widgets. Its layout and colours must look exactly as they do today. This matters because parallel names for one value can drift apart and quietly break alignment between widgets.

The text input field takes all of its vertical sizing from GameView.rowHeight. getHeight returns rowHeight + offsetX + paddingY, and doubles the rowHeight part when handleBackspace() is true. During paint, the same two-row layout adds one rowHeight to itemWidth before the field box is drawn and subtracts it again afterwards. The add and subtract happen in two places: around the box, and around the text. The box itself is drawn through AppMidlet.drawFieldBox at rowHeight tall. Colours come from descriptive palette slots: paletteFieldSelected or paletteField for the box, paletteHint for the hint, and paletteTextSelected or paletteText for the label and for the centred empty-field hint.

The trouble is naming, not behaviour. Other widgets are moving to one shared height, GameView.fontHeight, in place of rowHeight, unitSize and lineHeight. ButtonItem, ImageItem and OptionList all switch to it. The palette is being addressed by slot index, paletteIndexZero through paletteIndexFive, and the box helper is becoming drawPaletteBox. ButtonItem already indexes palette[state][4] for the selected text colour and [0] for the normal one. That fits my mapping: text selected goes to index four and text goes to index zero. For the rest, field selected goes to index five, field to index one, and hint to index three. I still need to check each old constant's numeric value against its new index, so that no colour changes by accident.

One option is to keep rowHeight as an alias of fontHeight so that this file stays untouched. I'd rather not. An alias is exactly the kind of duplicate name that lets widgets drift, and the point of the cleanup is that a single value governs row height everywhere. The same goes for leaving the descriptive palette names in place beside the index names. Two spellings for one slot invite mismatches.

The delicate part is keeping the two-row adjustments symmetric. Every place that adds the height to itemWidth under handleBackspace() must subtract the same name later, or the text and the clip reset will be off by a row. So I'll rename all of them together, not piecemeal. getHeight sums offsetX into a vertical size, which is unclear. It is not part of this rename, though, so I'll leave that term as it is. The HCENTER path that paints the hint inside an empty, unselected box keeps the same colour slot as the unselected text, and it must stay that way.

Beyond this file, every other reference to rowHeight, the old palette names and drawFieldBox probably needs the same treatment. These changes have to land together so that the build compiles. I should search the project for any remaining users before removing the old names from GameView and AppMidlet.

For testing, a check should pin down that getHeight equals fontHeight + offsetX + paddingY in the single-row case and 2 * fontHeight + offsetX + paddingY in the two-row case. It should also check that itemWidth comes back to its starting value after paint in both modes. A render comparison of the selected, unselected, hinted and centred-empty states should show identical colours and box geometry to today's output.